The recommendation adapters for the flash-sale strip, the flash-sale list and selected products override the shared recycler base class through unclear one-letter methods such as b, a, d and f. They also build Glide options through equally unclear calls and format prices with a helper that no longer matches our utility. Other adapters use different override names again, so the code is hard to read and easy to break. Please bring this adapter in line with the common base class and library APIs using descriptive names, with no change to what users see.

The flash-sale adapter overrides five methods of BaseRecyclerAdapter. Two overloads of b create the holder, one from a ready View and one by inflating by view type. a binds a position, f returns the item view type, and d returns the item count. The body also calls d() to find the trailing position. Glide options come from RequestOptions.b() chained with a, b and b again, and DiskCacheStrategy.a. Prices go through ValueFormatUtil.formatPrice. None of these names say what they do. The base class is moving to one readable set of names across all its adapters, so this file has to follow, or its @Override annotations will stop matching.

The other adapters are changing at the same time, and they suggest the target names: getViewHolder for the View overload, onCreateViewHolder for the inflating overload, onBindViewHolder for binding, getAdapterItemCount for the count and getAdapterItemViewType for the type. SquareAdapter used its own set (newHolder, inflateHolder, bindHolder), which shows why a single convention is needed. One option is to keep the short names and add readable wrappers, but that leaves two names for each hook and does nothing for @Override checking. So I rename the overrides outright and rely on the compiler to catch any that no longer match the base class. I still need to confirm the base class declares exactly these signatures, including the boolean isItem parameter.

Inside the bind method, and in getAdapterItemViewType, the calls to d() become getAdapterItemCount(). The comparisons have to stay exact. A SKU tile is a position less than count minus one. The trailing tile is the one equal to count minus one. The view type is 1 only for the last position and 0 otherwise. getAdapterItemCount keeps its capping logic untouched: it derives the count from the SKU list size, and the comments say the result is capped at seven.

For Glide I use the readable builder. I construct new RequestOptions() and call placeholder and error with the same drawable id, transform with RoundedCorners(10), and diskCacheStrategy(DiskCacheStrategy.ALL). Placeholder-then-error is the order the sibling adapters use for the same id. The rounded-corner call becomes transform, and the one-letter strategy constant becomes ALL. The radius stays 10 pixels with no density scaling. For prices I switch to ValueFormatUtil.formatDecimal, as the sibling adapters do. I should check that formatDecimal takes the same argument type as getPrice and getDiscountPrice return, and that its output matches the current display, since the "¥ " prefix is added outside it.

Some edge cases carry over unchanged and are worth keeping in mind. A null SKU list throws inside getAdapterItemCount. An empty list binds nothing at all, even though the count still reports one item, so the trailing tile stays blank. The margin branches for the first position, the last position and the middle are left alone. The strike-through flag still sets anti-aliasing as well, because setFlags replaces every paint flag.

A test should fix the count mapping the comments describe: three SKUs give four items, and six or more give seven. It should check that only the last position reports view type 1 and that onCreateViewHolder picks the matching layout. It should also bind a SKU position and check that both price fields read "¥ " followed by the formatDecimal output, with strike-through on the original price. Finally, it should confirm that the empty-list bind leaves the holder untouched rather than throwing.